When a report document is malformed, the ReportDesignReport constructor prints a stack trace and builds a panel from whatever tables loaded before the failure. Callers can't tell the report is incomplete. A malformed document should make construction fail, so that a partial report never appears as if it were whole.

Today the constructor wraps the whole parse in one try block. The first bad attribute or missing child element ends table loading. The catch only calls printStackTrace, and the layout setup after it (GridBagLayout, background) still runs. The result is a panel that looks normal but holds only some of the tables, and the only trace of the problem is on stderr. A per-table catch would still produce a partial report, so it doesn't fix this. I want to rethrow from the existing catch as an IllegalArgumentException with the message "Malformed report document" and the original exception as the cause. That fits a bad constructor argument and needs no change to any checked signature.

The doc comment has to be updated to match. Callers that construct this panel probably need a look, since they now have to handle the exception rather than get a partly loaded panel. A test should feed a document with a bad attribute and assert that IllegalArgumentException is thrown and that its cause is the underlying parse error.